The permission helper `XPermission` now lives in its own `util.permission` package and is no longer reached through `PermissionUtil`. The activity navigator still calls it as `PermissionUtil.XPermission`, so it no longer matches the rest of the app and probably does not compile. It should use the relocated helper for the record-audio request and the denied hint, with no change in behaviour.

The navigator's audio flow requests `RECORD_AUDIO` through `PermissionUtil.XPermission.request`. The screen opens only from that callback, never directly. `onAudioPermissionResult` then either starts `AiShoppingActivity` with the bundle and no flags, or calls `PermissionUtil.XPermission.showDeniedHint`. Other callers, such as the store-settlement screen, the update code and the photo activity, now import `util.permission.XPermission` directly. The nested form is likely gone, so these two call sites break.

I'll add the `util.permission.XPermission` import and call `XPermission.request` and `XPermission.showDeniedHint` directly. I'm not adding a forwarding alias in `PermissionUtil`, because every other caller is already moving to the new package. The lambda, the argument order and the bundle handling stay exactly as they are. It still needs a look whether anything else in this class refers to `PermissionUtil`, and whether its import can then go. A test should check that a granted result opens `AiShoppingActivity` with the friend bundle, and that a denial shows the hint without navigating.